The fused location provider talks to Google Play services through internal classes and single-letter fields: it builds an internal request wrapper by hand, passes unexplained extra arguments, and reads results and priorities through raw fields. It also checks permissions with a project-local helper. All of this breaks whenever the Play services library changes, and nobody can read what request is actually being made. The provider should use only the public, documented location API and the standard AndroidX permission check, while keeping the same behaviour: the fine or coarse priority choice, the 10-second timeout, and the failure rules.

Today `GmsLocationProvider` gets its client from `LocationClients.getClient` and registers a `LocationClientCallback`. In `start()` it builds a bare `LocationRequest`, sets field `C` to 100 when fine permission is granted, and sets `K` to true in both branches. It then wraps the request in a `zzba` with a long list of positional arguments. The call to `requestLocationUpdates` also passes a trailing `null` and `2436`, whose meaning is unclear. The callback reads `locationResult.C`, and the coarse branch logs `locationRequest2.C` through `PriorityUtils.appendAndLog`. None of these fields or constructors belong to any contract. They are tied to one library build, and a reader can only guess what `K` means.

I want to move to the public surface: `LocationServices.getFusedLocationProviderClient`, a `com.google.android.gms.location.LocationCallback`, `LocationResult.getLocations()`, and `LocationRequest.Builder` with named `Priority` constants. The fine branch maps to `Priority.PRIORITY_HIGH_ACCURACY`, since 100 is that value and the existing log line already names it. `K = true` is probably the wait-for-accurate-location flag, so I carry it over as `setWaitForAccurateLocation(true)`. The Builder needs an interval. I pass 3600000 ms, which I take to be the old default for a bare request. In practice it barely matters, because the timeout and the result handling stop the request after the first answer or after 10 s.

The coarse branch is the one place where I have to be explicit about something that was implicit before. The old request simply kept its default priority. With the Builder I give the priority explicitly, so I choose `PRIORITY_BALANCED_POWER_ACCURACY`. That is probably what the default was, and it is the sensible level for coarse-only permission. The comment there still holds in spirit, because the priority is logged right after. Logging now reads `getPriority()` and goes through `DebugLog.appendAndLog`, whose argument order is builder, priority, tag. I have to make sure the logged text stays in the same shape as before.

I could have kept the wrapper layer and only fixed it up inside `fused`. But that layer exists just to forward to Play services, and every field it touches is fragile. Calling the public client directly removes a whole class of breakage, and the three-argument `requestLocationUpdates` with the main looper gives the same threading as before. Callbacks still land on the main thread, alongside `timeoutTask`. For permissions, `ContextCompat.checkSelfPermission` gives the same 0-for-granted answer, so the comparisons stay `== 0`. `SdkLocationProvider` uses the same helper for its gps and other providers, so I switch it too. After that the local `PermissionChecker` may have no callers left, which I still need to confirm.

The edge cases stay as they are. An empty locations list, or a null first entry, still counts as failure and goes through `timeoutTask`, which also unregisters the callback. A second `start()` still clears a stale timeout first. With no permission at all, the failure is still posted rather than delivered synchronously. The callback field's type changes, so I need to check that whatever calls `removeLocationUpdates` with it elsewhere in the class compiles against the public client. I also need to confirm that the AndroidX core dependency is available to this module.

A Robolectric test should pin down a few things. With fine permission the request is high accuracy. With only coarse permission it is balanced power. Without either, a failure arrives only after the looper runs. An empty `LocationResult` reports failure and stops updates. If nothing arrives, the listener hears of it after the 10000 ms timeout.